The war screen code, like several other screens in the package, refers to libGDX types and calls through short names that say nothing: a math type called q, UI classes called d_2 and e_2, a collection called a_2, a map called x, layout calls such as j(), f(), h(), k(), plus prefs.a(), MathUtils.g and a logging path through com.badlogic.gdx.utils.b.a_2. Nobody can tell what the layout or tutorial-scroll code does without looking each one up. The screen should use the descriptive library names so it can be read, reviewed and maintained. Behaviour must not change.

Right now WarScreen builds its map inside a scroll pane using a group typed d_2, fades results with an overlay typed e_2, keeps its tiles in a com.badlogic.gdx.utils.a_2, and reads safe-area insets into a q. Layout chains like add(bottomHUD).j().h().c() or add(testUI).k().i() hide what the cells do. The tutorial scroll reads tutLoc.b from a Vector2 to get a horizontal position. Preferences are saved with prefs.a(), tile counts are rounded with MathUtils.g, and every log call goes through com.badlogic.gdx.utils.b.a_2.a. The logic is fine; the problem is that a reader has to guess at all of it.

The fix is to write the real names. From the surrounding code the meaning is clear. The group that tiles are added to side by side and scrolled horizontally is a HorizontalGroup. The colour overlay from Styles.colorImage is an Image. The insets holder is a Vector3, and the tile list is an Array. The hero maps in testWarFightVictory are ObjectFloatMap. On cells, j() is expand(), h() is bottom(), f() is top() and k() is expandX(). Where i() follows k() on the test buttons it is right(). The tutorial math uses x, prefs.a() is flush(), the rounding that turns 30 opponents into 3 tiles at 14 per tile is MathUtils.ceil, and logging and preferences go through com.badlogic.gdx.Gdx. The sibling screens get the same renames: Sound, Preferences, Table, Tween, Linear, GestureDetector.GestureListener, ChangeListener, and Array.first().

I could add a local alias or wrapper around each odd name instead. That leaves two names for one thing and helps nobody. Using the library's own class and method names means the code reads like every other libGDX project. It also means IDE lookup and the library docs line up with what is written.

I have to be careful not to guess wider than I can back up. Some short calls stay where they are: backgroundWrap.b(...).c(...), backgroundWrap.a(false), the trailing c() and p() on cells, currentMapTiles.a(index), Gdx.a, and safeArea.a/.b/.c. I am not confident enough of what each maps to, so renaming them would be a guess. The last test row, testWarResultsNotEligiblePage, keeps its i() after expand().top(). Whether that call should also read right() needs a look before I touch it. The safe-area field reads on what is now declared as Vector3 also need checking against the type, so the zero-inset check keeps working.

Beyond this file, the other screens in the package get the same treatment, and everything has to still compile together. Anything that returns these types needs a look: RPG.app.getIOSSafeAreaInsets, Styles.colorImage, BossPitAttackScreen.createDefenders and getStageDefenderInfos. Its declared type has to match the new names at the call sites, or the types won't line up. The fully qualified com.badlogic.gdx.utils.Array usages in WarScreen could become imports later, but keeping them qualified avoids clashing with other imports for now.

Since nothing should behave differently, tests should pin down the behaviour that sits behind the renamed calls. createMap should still produce one tile for zero opponents and three for thirty. The tutorial scroll percent should still be 0 when the node's x is under the left margin and 1 near the right edge. checkForNewBattleStart should still store the last-seen battle id per user, flush it, and show the overlay only when the opponent guild id differs from the last one stored. The top and bottom HUDs should still anchor to the top and bottom of the screen.